The density layer's outline drawing ignores close segments, so a closed AWT path loses its last side. Filling a path whose open subpath has stored many points can also go wrong when a later move begins a new subpath. Closed outlines should count every pixel exactly once, and fills across subpaths should be correct. Tests should cover both cases.

Today the close case in the density layer's draw does nothing. A triangle from (1,1) to (5,1) to (5,5) that is then closed gets no diagonal back to the start. I plan to draw the closing side with both ends left out, since the other sides already counted them, and to move previousX and previousY back to the start point. plotH also treats x2 as exclusive while plotV includes y2, so horizontal runs drop their last pixel. That needs to be inclusive too, or the counts will not add up. For the triangle I expect 5 pixels along the top, 4 more down the right side and 3 on the diagonal, so 12 in total, with the start pixel (1,1) and a diagonal pixel such as (3,3) each counted once.

For fill, a move that ends an open subpath seems to store two points at once. A growth check that only fires on a full array then leaves no room. In the averaging layer I am changing the check to grow while fewer than two slots are free. The density layer's fill probably needs the same change, which I still have to confirm. A test with twoSquares, whose first subpath stores 99 points before the move, should show 12 filled pixels with single counts at (2,2), (4,4) and (5,6).